In the review slider, a review with no rating can show a rating bar left over from an earlier review whose view was reused. It can also show the bar in whatever default state the layout gives it. The bar should be hidden whenever a review has no rating, so readers never see a false score.

Right now `bind` in the view holder makes `ratingBar` visible only when `review.rating` is non-null. In that case it also applies the colour through `RatingBarHelper.changeColor` and sets the value. When the rating is null it does nothing to the bar. Holders in a pager adapter are probably recycled. So a holder that last showed a rated review keeps a visible bar with the old stars when it is rebound to a review without a rating. The comment above the check even claims visibility is handled only when a rating exists, and that is exactly the gap.

The fix is to add an else branch that calls `ratingBar.setVisible(false)` and to reword the comment to match. I'm setting visibility explicitly on both paths, not relying on the XML default, because a default only covers a freshly inflated view and does nothing for a reused one. A test should bind a rated review and then a rating-less one to the same holder, and check that the bar ends up hidden.